BrushStrokeFilter is still built on the old in-house graph classes: FilterGroup, MixNode and GainFilter, wired with connectTo/setInput/addNode. The other filter groups in the filters package are moving to the project.android.imageprocessing filter library, so this filter has to move with them, or the package ends up mixing two filter-graph APIs. The filter should keep the same structure on the new library. Color adjustment feeds the carbon texture stage. Carbon goes into mix slot 0 and a saturation branch starting at 0.9 goes into slot 1. The public fields stay usable as before.

Right now BrushStrokeFilter extends FilterGroup. Its constructor builds a ColorAdjustFilter, a CarbonFilter, a GainFilter at strength 0.9 and a MixNode. It chains them with connectTo, assigns mix inputs with setInput, registers entry nodes with addNode and the carbon stage with addInternalNode, and sets the mixer as output. SmoothBrushFilter, AquaPaintFilter and PastelFilter are being ported to GroupFilter, so this class needs the same mapping to stay consistent.

I'll follow the mapping those siblings use. FilterGroup becomes GroupFilter and MixNode becomes ColourBlendFilter. GainFilter becomes SaturationFilter, which also changes the type of the public blurFilter field. connectTo becomes addTarget, and setInput becomes registerFilterLocation with the same slots, carbon at 0 and blur at 1. addNode becomes registerInitialFilter, addInternalNode becomes registerFilter, and setOutputNode becomes registerTerminalFilter. I keep the registration order, colorAdjust then carbon then blurFilter, and the field names, so outside callers keep working. I'm not redesigning the graph, because the other groups show this one-to-one translation is the intended route.

The overridden method further down probably still calls setGain on blurFilter. If so, it has to become setSaturation, as in AquaPaintFilter; I need to check the rest of the class. Callers of blurFilter that expect a GainFilter will also need a look. A test should build the group and confirm that the default strength is still 0.9. It should also confirm that changing the amount parameter reaches blurFilter's saturation.